The callback class that the parking API request constructors take (StatementRequest, LoginRequest, CardTokenTask, among others) is named `w_2`. The name tells readers nothing about its role. Callers and maintainers need a descriptive name so request code is readable and the class is easy to find.

Right now StatementRequest imports androidx.appcompat.app.w_2 and takes it as the callback parameter, which it passes on to ValidationOrderTask. Other code uses it the same way. LoginRequest and CardTokenTask take it as their listener. CallbackCountDownTimer builds one with `new w_2(0, this)`, and AuthenticatedRequest builds one with `new w_2(1, tokenHolder)`. The integer first argument seems to pick which behaviour the callback runs, and the second is its target. The name `w_2` is unclear and hides that this is the callback for parking requests. I am renaming it to ParkingRequestCallback and keeping the package, so only names change and no behaviour does.

I considered a rename in place against a new wrapper type. A wrapper would leave two names for one concept, so a rename is better. Every reference has to move together: imports, fully-qualified uses like the one in CardTokenTask, constructor calls, and the class declaration itself. Some of these live in files I still need to look through. A successful compile is the main check. A test could also confirm that the login path in AuthenticatedRequest still fills tokenHolder through the renamed callback.